The chart-loading and legend-row helpers in GoldenFragment are misnamed: they say "Date" where they mean "Data". This misleads anyone reading or searching the code, since neither deals with dates. The helpers should be renamed to reflect that they load chart data and add data rows. Behaviour must not change.

Right now loadData simply calls getChartDate. That method checks NetworkUtils.isNetworkConnected(mActivity) and calls getData when there is a connection. Inside the loop that builds the chart, addDateItem(i, type, YValue1[i]) inflates a tourist_from_info row for each category. Neither method has anything to do with dates. "Date" is probably a typo for "Data", and it makes the code harder to follow and to grep for. I will rename getChartDate to getChartData and addDateItem to addDataItem, and update their call sites in loadData and in the chart-building loop.

Both methods are private, so any other callers can only be in this class. I still need to search the file for remaining references, including reflection or string uses, before I consider the rename complete. I am leaving the method bodies alone. That includes the existing note that a zero "其他" slice is added when there are exactly five categories, and the color assumption on Constants.colors. Nothing observable should change, so a successful compile plus the fragment still rendering its chart and legend rows is enough of a check.